The ad-error dialog is built on the tutorial's binding, not a binding for its own layout. It still overrides getDialogTag, while the other dialogs now override dialogTag, and its close button goes through an unclear AdLambda. The dialog should inflate its own layout, use the current tag override, and plainly dismiss on close.

Today AdErrorDialog imports app.databinding.TutorialBinding and reads titleText and closeButton from it. So it depends on the tutorial layout having views with those names, not on a layout of its own. The tag comes from getDialogTag. The new dialogs, RateAppDialog and NetworkErrorDialog, override dialogTag from BaseDialogFragment, so this override probably no longer matches the base class. The close handler is AdLambda(this, 0), an unclear wrapper whose purpose is presumably to dismiss.

I will point the import at the new app.ads.AdErrorBinding, which inflates dialog_ad_error and looks up adErrorTitle and adErrorClose. Aliasing the import as TutorialBinding keeps the field and the rest of the body unchanged, which is the least invasive choice. I will rename the override to dialogTag and pass a lambda that calls dismiss() directly, as the other dialogs do. The binding?.let guards still make both calls no-ops when no view is bound. AdErrorBinding.inflate asserts both views with !!, so the layout must define those ids. A test should check that the title marquees and that tapping close dismisses the dialog.